MprxRegulationsDtoSerializer no longer compiles against MprxRegulationsDto. The serializer still refers to the DTO's static array of child serializers as childSerializers, but the DTO exposes that array as $childSerializers. The serializer has to reference the field under the name the DTO actually has, so that the regulations list can be described, decoded and encoded again with no change in behaviour.

The serializer reads MprxRegulationsDto.childSerializers in three places. It wraps the first entry with getNullable in childSerializers(), it copies the whole array into a local before the decode loop, and it passes the first entry to encodeNullableSerializableElement when writing the list. Since the DTO's field is named $childSerializers, all three references are broken. I will point each one at $childSerializers and leave the element index and the rest of the logic untouched. That includes the encode condition, which still writes the list when shouldEncodeElementDefault is true or the list is non-null. The simplest fix is to follow the DTO's current naming rather than rename the field back, because other code probably reads it under that name.

Related serializers are being fixed at the same time, and they do not all use the same name. The services, salon-agreements and DAPI rates serializers point at fields called serializers, not $childSerializers. So I have to take each DTO's actual field name individually instead of renaming everything uniformly. A round-trip test should confirm that a regulations DTO holding a list decodes to an equal value, and that a null list is omitted unless defaults are encoded.